When no local server port answers, the client still forwards the request with an empty URL and then casts a null response. The failure is unclear or crashes. Instead, the request should end in a LocalServerError that says no local server answers on the configured ports, and nothing should be forwarded.

Right now the code loops over serverPorts and breaks once a port gives back a non-null response. After the loop it calls forwardRequest with url.orEmpty() and returns `response as HttpResponse`. The old comment assumes a non-empty port list always leaves url set. When every port fails, though, response is still null. We then forward to an empty URL, and the unchecked cast throws a plain exception instead of a typed error. That comment is misleading, so I'm dropping it.

We already run inside an either/Raise context, so I'll call ensureNotNull on response before forwarding. It raises LocalServerError wrapping a ConnectException that names the ports. That keeps the failure in the same typed channel callers already handle, and it also covers an empty port list. A test should give ports where none answer and assert two things: the result is a Left carrying LocalServerError, and forwardRequest is never called.